The video module keeps private copies of general helpers: network-state checks, toasts and the main-thread handler. These duplicate what the shared commons and utils libraries already provide. RNBaseVideoView and the other video classes should use the shared implementations instead. Then there is one source of truth for connectivity and toast behaviour, and the duplicated wbvideo utilities can eventually be dropped. Playback behaviour must not change.

RNBaseVideoView imports NetStateUtils, ToastUtils and WubaHandler from the wbvideo.utils package. Before starting an http(s) stream, it uses NetStateUtils.isConnect to toast "无网络" when offline. If the device is connected, not on wifi, and VideoHelper.sNotWifiSupportPlay is false, it shows the not-wifi dialog and returns. I want the same checks to go through NetUtils in commons.network, ToastUtils in com.dortefen.utils, and WubaHandler in commons.sysextention. Simply swapping the imports keeps every call site intact, provided the shared classes expose the same static signatures. So I still need to confirm that NetUtils.isConnect and NetUtils.isWifi take a Context and return boolean. I also need to confirm that the shared ToastUtils.toastShort(Context, String) exists. Finally, the shared WubaHandler must be usable the way this view currently subclasses or constructs it. The picture-viewing class that imports the video ToastUtils switches to the shared one the same way.

The branching logic stays as it is. Offline still toasts, and mobile data without prior consent still stops at the dialog. Any difference in how the shared NetUtils classifies connection types, such as ethernet or VPN as non-wifi, would change whether the dialog appears. That is worth checking. A test should pin three outcomes: offline produces only the toast, mobile without consent shows the dialog and does not play, and wifi plays directly.